The web view client still depends on the path-joining helper in `app.util.StringFormatter`. That helper is moving to a shared `strings` package, where the joining method is called `join`. This client needs to build resolved URLs the same way through the relocated helper so the old location can go away.

Right now `NtWebViewClient` imports `StringFormatter` from `app.util` and calls `joinPath(baseUrl, url)` in both branches of its URL resolution. Before either call, the code normalizes the leading slash. One branch strips a leading "/" from the url. The other branch ensures the url starts with "/". I'm keeping that normalization exactly as it is. The only changes here are the import, which becomes `strings.StringFormatter`, and the method name, which becomes `join`.

The real risk is that `join` may not treat slashes the way `joinPath` did. The two branches deliberately produce different slash layouts, so I still need to check how `join` handles a trailing slash on `baseUrl` and a leading slash on the path. Any other callers of the old helper probably need the same update. A test should pin down the resolved URL for both branches, with and without a leading slash on the input url.